The X5 web view falls short in two areas. A file the user picks in the chooser never reaches the page. When the view is built without an Activity, opening the chooser fails instead of telling the page no file was chosen. Its settings also differ from the system web view: pages loaded from file URLs can reach other files and origins, and mixed content is always allowed. I want both fixed and covered by tests.

Right now `openFileChooser` starts a chooser by casting `getContext()` to `Activity` and calling `startActivityForResult` with request code 1. It then calls `super.openFileChooser` unconditionally. The callback is never kept, and nothing receives the activity result, so the page never gets the chosen file. If the view was made with an application context, the cast throws `ClassCastException`, and only `ActivityNotFoundException` is caught. My plan is to store the `ValueCallback<Uri>` in a field and only fall back to `super` when the launch fails, clearing the field in that case. I'll widen the catch to include the cast failure. The host Activity then forwards its result through a new public method. That method checks for request code 1 and a pending callback. It delivers `data.getData()` only for `RESULT_OK` with non-null data, and null otherwise. It clears the field afterwards so a stray later result is ignored.

In the settings, I'll turn off file and universal access from file URLs while keeping content access on. I'll switch the mixed content mode from 0 to 2 so it matches the system kernel.

The test should pin down several things. Both file-URL flags must read false, and the mixed content mode must equal `MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the `WebSettings` import. Opening the chooser on an Activity-backed view should start an `ACTION_CHOOSER` intent. A `RESULT_OK` result should hand the chosen URI to the callback. A view built on the Application should end with the callback receiving null, which is probably what the base `openFileChooser` does.